Several things in the chat screen go wrong. When a message fails to send over the network, nothing happens, and the user cannot tell that the message never went out. When the screen opens without a user, it goes on working after leaving the screen. In landscape, the file player's width is set on the wrong view. The chat screen should recover visibly from these cases.

In ChatFragment, when the bundle holds no "user", the code calls getActivity().onBackPressed() and then goes on to openPage(user) and reads user.userLevel. That probably throws on null, so I return straight after leaving the screen. In the landscape layout branch, the code computes a 4:3 width from the root height minus the send field, but applies it to imageView, while the height is set on filePlayer. The width belongs on filePlayer too.

The send callback's onFailure is empty. The success path probably re-enables the input, which means a failure likely leaves messageText and sendButton disabled. On failure I re-enable both and show a Snackbar saying "Network error, try again". Other screens are getting the same message in their empty onFailure handlers, so I keep the chat screen consistent with them rather than adding a dialog or a retry. A test should check three things: a missing user exits without a crash, a failed send leaves the field and button usable and shows the snackbar, and in landscape the filePlayer gets the computed width.